The result review screen leaves its database cursor and database open after loading the questions. Its timer keeps firing after the screen is closed. This leaks resources and can run callbacks against a finished activity. The screen should release both when it is done with them.

In ResultReview, onCreate queries the database and walks the cursor to build the question list. It then hands the list to the pager adapter, but it never closes the cursor or sqlLiteDataBase. It also creates a Handler as a local final and posts a timer Runnable to it. When the activity is destroyed, nothing removes those callbacks, so the runnable probably keeps rescheduling itself and holds onto the activity.

I'll close the cursor and the database right after the loop. The list is fully copied into question objects by then, so the adapter doesn't need either of them. I'll promote timerHandler to a field and add onDestroy, which calls removeCallbacksAndMessages(null) before super. That clears the timer without having to track the Runnable itself. The field isn't assigned until partway through onCreate, so the setup before that point needs a look to confirm it can't finish the activity early and leave timerHandler null in onDestroy. The sibling history and graph screens get the same cursor cleanup. A test should check that no timer callback runs after the activity is destroyed.